The player target store currently does two jobs: it keeps each player's target list by name and saves it with the overworld data, and it also pushes network packets to clients. Client synchronisation should move out of this class. It should become a plain data holder with no dependency on the networking layer, so that persistence and networking can evolve separately.

Right now Target holds a static map from player name to a list of TargetDefine and provides get and save for persistence. It also has add(EntityPlayerMP, TargetDefine), which appends to the list and then sends a MessageTargetSynchronizeAdd through PacketHandlerMana. And it has send(EntityPlayerMP), which serialises the whole list into a MessageTargetSynchronize. That ties a storage class to EntityPlayerMP and to the packet classes, even though its own doc comment describes it only as the targets kept with the overworld data. I'm going to remove both methods and the imports they need. What stays is name-keyed storage plus NBT save and load.

Callers of Target.add and Target.send probably live in the networking or event code. Each one needs to do the same two steps itself: get(name).add(target), then send the message, probably through a helper next to the network messages. I still need to find every call site, including any on login. A test should check that adding a target still updates the stored list and still produces exactly one incremental sync to that player. It should also check that a full sync sends the complete saved list.